The credit card booking form reports its validation and network failures by passing bare integers to showDialog, such as 48, 50, 52, 82, 2, 0, 1, 53, 54 and 55. A reader cannot tell which dialog a call opens without looking up the dialog code, and the same numbers are repeated across the other booking screens. That makes mistakes easy and review slow. I want every dialog request in this form to say what it is for, such as an empty card number or no connection, with the dialog shown to the user staying exactly the same.

Right now the card form's validation chain calls showDialog with raw ids. An empty card number gives 48, an empty card type gives 49, and an empty card holder gives 52. An invalid card number and a missing expiry month or year both give 50. If every field passes but the privacy checkbox is unchecked, the call is 82. The loader path uses 2 when there is no connection. For a 200 response it uses 0 when the body is null, empty or fails to parse. Error codes 1 and 2 map to 53 and 54, success is 55 with the success_reservation string, and any non-200 code is 1. None of these numbers says what it means. The same ids show up in the Synxis card form and in both profile booking fragments, so any drift between them would go unnoticed.

The fix is to name the ids in the dialog fragment, CustomDialogFragment, and refer to them by name at every call site. One option is a new enum or a typed dialog factory. I'm not taking it, because showDialog already takes an int, and the fragment probably switches on these values somewhere. Named int constants keep that contract and change no behaviour. The names have to describe the situation, for example EMPTY_CREDIT_CARD_NUMBER_DIALOG, NO_CONNECTION_DIALOG and SUCCESS_RESERVATION_DIALOG. The two-argument overload that carries a message string stays as it is, with only the first argument renamed.

Some spots need care. Both the bad card number and the missing expiry currently use 50. I'll keep that mapping and call it INVALID_CREDIT_CARD_DIALOG rather than quietly pointing the expiry case at a new id. A separate expiry message would be a behaviour change, and it doesn't belong in this rename. Error-code case 1 goes to 53. Naming it TEST_CREDIT_CARD_DIALOG is my guess at what that dialog says, so I need to check that the name matches the text the fragment shows for 53. The loader ids (66 here) are not dialog ids, so they stay numeric in this pass.

Every constant has to equal the literal it replaces: 48, 49, 50, 52, 82, 2, 0, 1, 53, 54 and 55. The same constants then apply in the Synxis card form, both ProfileBookRoom fragments (47, 45, 2, 0, 1) and the room-rate screen (43, 2). That screen currently calls showDialog twice in a row, and those calls get renamed exactly as they are.

A test should confirm that each named constant still resolves to its old numeric value. It should also confirm that each validation failure in the card form opens the same dialog as before. That means an empty number, an empty type, an invalid number, a missing expiry, an empty holder and an unchecked privacy box. Finally, the response handler has to map null data, error codes 1 and 2, success, and non-200 codes to the same dialogs.